The BPEL process tracking task still casts the result of `ManagedEntity.getIDProperty` to `String` each time it reads an ID property, such as infrastructure, resource, domain, process, application or container IDs. These casts are now redundant noise and likely produce warnings. Please tidy them up without changing behaviour, so the tracking code reads cleanly.

In the loop over `processList`, each `ManagedEntity` has its ID properties read with an explicit `(String)` cast. That covers `infrastructureID`, `resourceID`, `bpelDomainID`, `bpelProcessID` and `applicationID`. The container lookup does the same with `containerID` on the first entry of `applications`. The casts only make sense if `getIDProperty` returns `Object`. I'm assuming its signature now returns `String`, which makes the casts pointless, but I should confirm that before relying on it. If it still returns `Object`, dropping the casts won't compile.

The fix is to assign the result of `getIDProperty` directly at every call site. The `(ManagedEntity)` casts on `iter.next()` and `applications.get(0)` stay, because the lists are raw and still hand back `Object`. Generifying those lists would be a wider change than this cleanup needs. Nothing else in this file has to change. There's no new behaviour to test, so a successful compile plus the existing tracking tests running as before should be enough.